The charting code refers to the x-axis class and its position enum by the unclear names h_2 and h_2.a, so calls like setting the axis to BOTTOM are hard to read. Every chart styler and view should use the readable XAxis and XAxis.XAxisPosition names, so the code is maintainable.

In HistoryChartStyler the x-axis block sets its position with y0(h_2.a.BOTTOM), and h_2 is imported from the components package. The name tells a reader nothing. Other code in the same package already uses descriptive names, such as AxisBase, YAxis and LineChart. The charting library's x-axis type is going to carry its descriptive name, XAxis, with the nested enum XAxisPosition. I am probably not changing any behaviour. The constant stays BOTTOM and every other setter call stays the same.

This has to happen across the whole project at once. The evaluation stylers and factory, ValuationView, AvgChartView, AvgVolumnChartView, IndexChartView, PriceCompetitionVolumeView and ChipHorizontalBarChart all import h_2 or use it fully qualified. ChipHorizontalBarChart also uses TOP and BOTH_SIDED, not only BOTTOM. A partial rename would break the build, so any remaining references still need a check. The build compiling is the real test. A quick check that the axis still renders at the bottom is enough.